Several toasts in this activity and across the app pass a bare integer (1, or 0 elsewhere) as the duration argument to Toast.makeText. The behaviour is fine, but the literal hides intent and is easy to misread or get wrong. Replace these magic numbers with the named Toast duration constants. Every message must keep exactly the display length it has today.

In this activity the handler's error branches call Toast.makeText with the literal 1 as the duration. These are the network-connection failure in case 4, the timeout in case 333 and the generic delete-failure default. So does onTimeOut, which shows the delete-failure text. Toast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, so the literals work, but a reader has to know that mapping. Case 3 nearby already uses Toast.LENGTH_LONG, so the file is inconsistent with itself.

I'll swap each 1 for Toast.LENGTH_LONG so nothing visible changes. The tempting shortcut of a blanket search-and-replace of ", 1)" is risky, because other calls may end in ", 1)" with nothing to do with toasts. I'll edit only makeText calls. The same cleanup applies to the other activities, where 0 must map to LENGTH_SHORT and 1 to LENGTH_LONG and never be normalised to one value. Some calls split ".show()" onto the next line, so a grep that only matches single-line calls would miss them. A lint check for integer literals in makeText's duration argument would guard against regressions better than a unit test.